The review screen's callbacks return an unclear unit value, `i84.a`, and are typed against unclear interfaces such as `h91`. This makes the code hard to read and tie to the Kotlin runtime. Lambdas and callback classes should use the standard Kotlin no-result value and function types. Behaviour must stay exactly the same.

In this class, the composable content and `send()` return `i84.a`, and so do the draft-change and cancel-reply lambdas. When no display name is resolved, `send()` stores itself in `pendingAfterName` cast to `h91`, opens the name dialog, and retries later. Sibling classes like `NameAction`, `ReviewCallback` and `StateCallback` implement `h91` and return the same value. From how it is used, `h91` is a no-argument function and `i84.a` is the unit singleton. I'm replacing them with `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` everywhere, including `j91` with `Function1` where it appears. I'm not adding a local alias, because a local alias would only rename the confusion.

The other unclear types here (`d51`, `ta2`, `ob0`, `de2`) and `composer.q(false)` stay as they are. That's a separate cleanup. Whatever reads `pendingAfterName` still needs a look, probably `NameAction`, which calls the pending action through `p40.call`. It has to accept a `Function0`. A test should check that sending without a name keeps the retry, opens the dialog, and posts after the name is saved.